Several test helper classes each carry their own small HTTP client for talking to the local test server: posting forms to the orangesleep endpoints, signing up other users, making friends, publishing ringtones. The social tests' helper has a Gson-based copy, the main-screen helpers have another, and the alarm/ringtone tests need the same things. These copies drift, parse replies differently and read the server address in different ways. I want one shared way for any test to act as "another phone" against the server, so the social tests no longer keep a private copy.

In the social tests' helper, `Social.post` builds a URL-encoded form from name/value pairs. It sends the form through a private `send` to the address in the `sleep.server` system property and parses the reply with Gson into a `JsonObject`. On top of that sit `signup`, `befriend` (one side asks with `operation_type` 2, the other accepts with 3), `night` and `publishAudio`. `publishAudio` hand-builds a multipart body to the developing_v2.0 upload endpoint and returns the `lyid`. The main-screen helper `Main` has its own `post` that returns a raw string, plus a `get`. The ringtone tests need to sign up users and post forms as well. Three copies of the same thing is the problem.

The test base class `AppTest` is the natural home, because every test extends it and it already owns the local `server`. I am giving it a public static `post(endpoint, args...)` that returns an org.json `JSONObject`. Signup and the other steps should probably live next to it, since the ringtone tests call `signup` unqualified. I would rather keep one parsing library in the tests, and org.json is what the app side already uses, so Gson is dropped here. I am not keeping a thin wrapper in `Social` that forwards to the base class. `night` is the only step specific to the social tests: it uploads a Chengdu night with fixed coordinates. It stays in `Social` and calls `AppTest.post` directly. The rest goes, along with the Gson, `HttpURLConnection`, `URL`, `URLEncoder` and `OutputStream` imports.

One subtle difference decides where the address comes from. The old `post` and `publishAudio` read `sleep.server` at call time. The base class now offers `withServerDown`, which points that property at an unreachable port while some steps run. If the helpers kept reading the property, a test that simulates "server down for this phone" would also cut off the other phones it uses to set up data. The shared `send` takes the address from `server.url()`, so the app's view of the server and the tests' view stay independent. That is a reason to centralise rather than fix each copy in place.

Return types change as well. Callers in the social tests that used `.get("int_id").getAsString()` or `.get("lyid").getAsString()` on Gson objects now get org.json objects with `getString`, which throws on missing keys. Any social test calling `Social.signup`, `Social.befriend` or `Social.publishAudio` needs its calls repointed to the shared helpers, and those test files still need a look. The multipart upload in `publishAudio` has to reach the shared class too, against the same developing_v2.0 path, and should keep sending a small dummy aac body.

For verification, the social ranking and friends tests should pass unchanged after the switch. That shows the shared `post` encodes values as UTF-8 and joins pairs with `&` exactly as before. A test that runs steps inside `withServerDown` while setting up data through `post` would pin down that the shared helpers ignore the overridden property.